On the organisers screen, each organiser card shows the organisation's full name in the field meant for its last name. So the header line is wrong or duplicates other text. The card should show the organiser's last name in that spot, as the layout intends.

In OrgContactsFragment, each organiser is inflated into a help_org_item wrapper, and its text views are filled from the org object. The org_last_name view is set from the raw field org.full_name. The next view, org_name, already uses org.getName(). So the last-name slot shows the whole full name instead of a last name. That is the bug: the wrong source is bound to that view.

I'll bind org_last_name to org.getLastName(). That keeps it consistent with the accessor used for org_name, and it leaves any splitting or null handling to the model instead of the fragment. I should check how getLastName behaves when the full name has one word or is empty, so the card doesn't show odd text. The phone and email bindings stay as they are.

A test should open the organisers screen with a known organiser and check that org_last_name shows exactly the last name, not the full name.